The user page in the blog space crashes when the server returns user data it does not expect. If the level field is missing, empty or not a number, or no user data comes back at all (for example for an account the server does not know), building the level badge throws and takes the app down. The counters already survive bad data this way; the level badge should too. Bad data should be logged, not fatal. Also, the "network request failed" toast on a failed request should appear reliably, using the view's own context.

When the space-info response arrives, the success handler in UserPage takes userSpaceInfo from blogSpaceInfo, fills the publish and other counters inside a try block that only logs, then sets the level picture. The level step runs Integer.parseInt on userSpaceInfo.getUserLevel() with no protection. A null level makes parseInt throw NumberFormatException, and so does any non-numeric text. If userSpaceInfo itself was never filled in, the call throws NullPointerException. The counters' try block sits before this step and does not cover it, so the callback throws and the app crashes even though the counters were handled carefully.

The smallest fix that fits the existing code is to wrap the parse and the level-to-drawable chain in its own try block that logs through LogFile.v, like the counters. I could pre-check for null or default the level to a fixed value. But the else branch already covers any unknown number, and a broad catch also handles a missing userSpaceInfo without extra null checks. On bad data the badge is simply not set, which is better than guessing a level. The comment above the counters should say the level image is then "tried", not "set", because it may now fail quietly.

In the failure handler, the toast uses the mContext field. UserPage is a LinearLayout, so getContext() always returns the context the view was built with. The field probably is not set on every construction path, or it may point at something stale, so I use getContext() and avoid relying on it. The process dialog is still dismissed afterwards.

TabUserActivity parses the level in the same unprotected way, so it needs the same guard. Its disabled-account branch also calls redirectHome and then keeps copying fields from the response, so it should return right after redirecting. A test should sign in as a user the server does not know, open the user tab and the user page, and check that the problem is logged and nothing throws. A disabled-account test should still see the toast, the logout and the launcher intent.